Film-click and playback analytics are currently fired through separate helpers with unclear names (a_2.g and a_2.e in the For You adapter, PlayEventReport in ForYouFragment). Meanwhile other Umeng events already live in AnalyticsEvents. This makes it hard to see which event a call sends or what it carries. Please bring the film-click, choice-button, play-start, pause, quit and end reports into AnalyticsEvents, callable from Kotlin and Java. They should keep the same event names and parameter keys so dashboards are unaffected. Then point the For You screen and adapter at them.

Today AnalyticsEvents is a Kotlin object whose @JvmStatic functions hand an event name and a map to UmengManager.onEvent; the function just above the end of the object probably follows that same shape. The For You screen does not use it for playback. ForYouAdapter calls a_2.g and a_2.e when an option is tapped, and ForYouFragment calls PlayEventReport for start, pause, quit and end. Those names say nothing about which Umeng event goes out, so reading the call sites tells me little.

The fix I want is to give each of these reports a named function inside AnalyticsEvents, next to the existing ones. That means reportFilmClick, reportChoiceButtonClick, reportPlayStart, reportPlayPause, reportPlayQuit and reportPlayEnd. One option would be to keep PlayEventReport and only rename its methods. Another would be to write one helper that builds the common film/episode map and merges in extras. I prefer to write each map out in full, in the style the object already uses. The payloads differ enough that a shared builder would hide which keys each event carries. Quit has no UNLOCK_STATUS. Start adds PLAY_LOAD_TIME. End adds KEY_PLAY_TIME and KEY_MOVIE_TIME. The choice event adds CHOICE_BUTTON_CLICK, KEY_EPISODE_ID_NEXT and KEY_CHOICE_NAME_NEXT. The event names and keys must stay exactly as the analytics side expects, EVENT_FILM_CLICK, EVENT_FILM_PLAY_START and so on, so I will copy them carefully.

On nulls, the film click takes a non-null DramaData, because the adapter always has one. The play and choice reports take DramaData? and bail out with an early return when data or its episode is null, so nothing is sent without an episode. That guard also lets the Kotlin smart cast treat episode as non-null inside the map. Missing ids become 0, missing names an empty string, and a missing unlockStatus 0. ForYouFragment already checks dramaData != null before calling, so the early return is a second line of defence rather than the only one. The parameters stay plain Long and Int. I will document loadTime as milliseconds from the play request to playback starting, and playTime and movieTime as milliseconds watched and position reached.

For call sites, ForYouFragment switches its import and its four calls. reportPlayStart gets the elapsedRealtime difference it already computes. reportPlayEnd gets playStartTime and mProgress.toLong(), argument order unchanged. ForYouAdapter's two option handlers call reportFilmClick with "for_you" and then reportChoiceButtonClick with 1 or 2, next episode 0 and an empty next name. Its comment should name the new function instead of a_2.e. I still need to look at whether anything else calls a_2 or PlayEventReport before deciding whether those can go. Other screens probably fire the same events with their own play scene.

@JvmStatic on every function keeps Java callers able to write AnalyticsEvents.reportPlayStart(...) without going through INSTANCE, matching the existing entries.

A test should stub UmengManager.onEvent and capture its arguments. For each function it should check the event name and the exact key set, including quit lacking UNLOCK_STATUS. It should check that null id, name and unlockStatus fall back to 0 or "". It should also assert that a DramaData with a null episode, or a null DramaData, produces no event at all from the play and choice reports. Finally, it should verify that the Long and Int arguments arrive unchanged under their keys.